The view models extend BaseViewModel, which is only an alias for the lifecycle ViewModel, and similar alias imports and renamed types are scattered around. This indirection hides the real type and confuses readers. ConfigFetcher and the other view models should name ViewModel directly.

Today ConfigFetcher, also reachable as StartViewModel, extends BaseViewModel. That is a typealias for androidx.lifecycle.ViewModel declared next to LaunchHelper. The alias adds no behaviour, so a reader has to chase it to learn that these classes are plain lifecycle view models. I want ConfigFetcher to import ViewModel and extend it directly. Since the alias and ViewModel are the same type, its constructor, state, uiState and errors flows behave exactly as before.

Once nothing uses BaseViewModel, I can delete the alias. For that, every user has to switch first: SplashViewModel, CheckoutViewModel, NotificationSender, SubmitRequestContinuation's owner parameter, and getViewModel's return type. I also plan to drop the unused Launcher alias and Helpers.scopeOf, and to replace the renamed imports in the repository file with their real names. I still need to search for any other file that uses these names. Nothing changes at runtime, so a clean compile with no references left to BaseViewModel is the main check, plus the existing tests still passing.